Error and event codes such as 111102, 111100, 1024, 1040 and 1042 are written as bare numbers across the SDK's init, order, manager and analytics code. They should be named and defined in one shared place, so each code's meaning is clear and all callers report the same values.

In SdkInitializer, both init failure paths call initCallback.initFail with the literal 111102. One path runs on the UI thread when the sdk server returns a bad code. The other runs in the catch block when parsing the server data fails. The same 111102 appears in SdkRequestHelper's makeOrderFail for a failed order request. So the number means roughly "request to the SDK server failed," but nothing in the code says that. If one copy drifts, games would get mismatched codes.

I'm replacing these with ERROR_TYPE_REQUEST_SDK_SERVER_FAIL in a shared TypeCodeUtil, next to ERROR_TYPE_NOT_INIT for 111100 and the EVENT_TYPE constants. GameEventHelper and AnalyticsReporter use the event constants as switch case labels, so they must be compile-time int constants. This is a pure refactor. The values game callers receive must not change, and the message strings stay exactly as they are. A test should confirm that initFail still receives 111102 on both the bad-code path and the exception path.